The screen statistics query class is hard to read and maintain. It extends a generic base class and holds its driver through a loosely named output type. Its null checks go through a helper with an unclear name, its listener lists are raw, and its helper objects have unreadable generated-style names. The constructor also runs a check before the superclass call, which Java does not allow.

I want this class, and the sibling query classes built the same way, written directly against the SQLDelight runtime. They should use typed listener lists, standard Kotlin null checks and descriptive helper names. Behaviour must stay the same.

Today `ScreenStatisticsEntityQueries` extends `BaseDatabase` and keeps its driver as a `CloseableOutput`. Its listener lists are untyped `CopyOnWriteArrayList`s. Every parameter check calls `p_2.n`, whose purpose I can only infer from the message strings it is given. The insert casts the driver to `AndroidSqliteDriver` and calls a method named `b` with an identifier, the SQL and a binder. The helper objects for the row mapper, the binder and the listener snapshot carry long names such as `ScreenStatisticsEntityQueriesImpl$insertOrReplaceScreen$1`, which say nothing about their role. The constructor also calls `p_2.n(database, ...)` before `super(driver)`, which is not valid Java. The file cannot compile as written.

The underlying problem is that the class talks to SQLDelight through an indirection layer with unclear names instead of through the runtime itself. I plan to make it extend `TransacterImpl`, hold the driver as `SqlDriver`, and type both listener lists as `CopyOnWriteArrayList<Query<?>>`. Null checks will use `Intrinsics.checkNotNullParameter`. In the constructor, `super(driver)` comes first and the database check follows it. I considered keeping `BaseDatabase` as a thin wrapper and only renaming things. That would preserve an adapter that adds nothing, and it would keep the insert calling an opaque method on the driver. Using the runtime directly makes the code read like ordinary SQLDelight query code.

For the insert, the driver's `execute` needs the parameter count as well as the identifier, the SQL and the binder. The statement binds screenName, userId and statistics, so the count is 3. The identifier `-1037484944` and the `INSERT OR REPLACE` text stay exactly as they are. This preserves the documented replace-on-same-key behaviour and keeps the identifier matched to `notifyQueries`, so existing listeners are still notified. `getStatisticsByName` keeps its argument order into `StatisticsByNameQuery` (this, userId, screenName, mapper) and its checks on userId, screenName and the mapper. Only the mapper and row-mapper types get descriptive names. The nullable `statistics` argument is still not checked, and that is correct.

The same conversion has to happen in the sibling classes that share this pattern: `QuestionEntityQueries`, `InsightsEntityQueries` and `RecordEntityQueries`. There, `BaseQuery` becomes `Query`, and the `com.bumptech.glide.c_2.c` factory becomes `QueryKt.Query`. Parameterless statements go through `driver.execute` with a count of 0 and a null binder, and the margin helper becomes `StringsKt.trimMargin` with `"|"`. `QuestionEntityQueries` also stops implementing `QuestionQueries`, so I need to check every place that relies on that interface. The renamed binder, mapper and listener-snapshot classes must exist with matching constructors. Any code that calls these classes through `BaseDatabase` or `CloseableOutput` probably needs a look too.

Tests should cover these points:
- Inserting the same screenName and userId twice leaves one row holding the second statistics value.
- `getStatisticsByName` returns that row.
- A null userId or screenName throws with the parameter name in the message.
- A query obtained before an insert is notified after it.
- For the sibling classes, `clearInsights` and `deleteInsights` remove the expected rows, including a multi-id list that exercises the placeholder builder.
- `getLastInsertedRecordId` still returns the rowid of the insert just before it.